The PagosNet payment screen only ever loads the provider's test payment page, because its address is fixed in the code. We need to point the app at a different environment, such as production, without code edits. The loading dialog must still close once that page finishes.

Today the activity builds URL_IFRAME_PAGOS_NET from a literal test host and payment path, then appends entidad, ref and red. The page-finished callback closes the progress dialog only when the loaded URL contains that same literal host fragment. So the environment is fixed in two places that must agree. Changing only the first would leave the dialog open forever, since the callback would never match. I am moving the base address into a string resource, url_pagosnet_iframe, and reading it in both places. That lets each build or flavour supply its own value, which is cleaner than adding a constant or a debug/release branch inside the activity.

In the callback I use startsWith against that base rather than contains. This is a tighter match. A URL only matches if it begins with exactly the configured scheme, host and path, so a redirect or a change from http to https would not close the dialog. The resource must be defined, probably per variant. It must not carry its own query string, because "?entidad=" is appended directly. A test should check that the built URL equals the resource value plus the three parameters. It should also check that the dialog closes on a finished URL that starts with the base, and stays open for the redirect URL.